When a payment result comes back, the cancel check treats the returned statusCode as a regex pattern. Any code that happens to match USER_CANCEL, such as "USER_.*", is reported as a user cancel, and a malformed code crashes the handler. Only an exact USER_CANCEL should count as a cancellation.

Right now `PgActivity` parses the result data into a `StatusMap` and reads `statusCode`. It then builds `Regex(statusCode)` and matches it against the literal "USER_CANCEL". The inputs are the wrong way round. The server value becomes the pattern, so wildcard codes like "USER_.*" or ".*" are marked as cancelled. A code with regex syntax errors, like an unbalanced bracket, makes the constructor throw instead of falling through to the non-cancel branch. I could swap the arguments or escape the code, but this is really a plain identity check, so I'll compare `statusCode == userCancel` directly. Kotlin's null-safe equality also covers a missing `statusCode` without the `let`.

Edge cases: a null map or null code should go to the non-cancel path, and so should a case-different "user_cancel". The cancel branch still builds its body from `userCancel`, so that output doesn't change. Tests should pin down three things: exact USER_CANCEL gives `isCancelled = true`, "USER_.*" does not, and an invalid pattern string like "[" no longer throws.